Screens that get a default view model from the current store owner look up the owner and build the view model through helpers with unclear names (n1.b_2.a_2 and n1.d_2). They should use the lifecycle Compose API directly, LocalViewModelStoreOwner and ViewModelKt.viewModel. That makes the default-view-model path readable and keeps it the same across every screen.

When no view model is passed in, DashboardScreen reads the current ViewModelStoreOwner through n1.b_2.a_2.getCurrent and throws if it is null. It then picks creation extras: the owner's d() if it is a j_2, otherwise CreationExtras.Empty. Finally it calls n1.d_2.viewModel with the DashboardViewModel3 class, the owner, two nulls, the extras and the composer. Those indirections hide that this is the standard lifecycle Compose lookup. I am replacing them with LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel and passing the same arguments, so behavior should stay the same. I am keeping the null check, the extras fallback and the V/u group calls with key 1729797275.

The same pattern appears in AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt, AdminReportsKt and MaterialDetailScreenKt, and probably in other screens too. All of them should change together so no caller is left on the old helpers. I still need to check whether anything else depends on the n1 helpers before dropping them. A test should show that the screen gets a view model scoped to the provided owner, that the owner's extras are used when present, and that composing without an owner throws IllegalStateException.